TextDrawable draws its text and square background in the wrong place when its bounds do not start at (0, 0). The text and background should be centered inside the drawable's actual bounds wherever they sit. Then the drawable renders correctly when given an offset rect, such as compound drawables or insets.

Right now `draw` places the text x at half of the leftover width and the text y at half of the bounds height plus the text size. That position is measured from the origin, so any `getBounds().left` or `top` is ignored. In the bounds-change handler, the square `backgroundRect` takes its left/right or top/bottom from bounds edges along one axis. Along the other axis it uses `(height - width) / 2` or `(width - height) / 2` with no offset. The far edge is then computed as `height - top` or `width - left`. When bounds are offset, the background ends up as a square near the origin, and not centered in the bounds.

I'll add the bounds origin when computing the text x and y. For the background, I'll set the near edge to the bounds edge plus half the difference and the far edge to the opposite bounds edge minus the same amount. This keeps the square symmetric without depending on the origin. Bounds at (0, 0) give the same result as before. A test should set bounds such as (10, 20, 110, 220) and check that the background is centered there. It should also check that the text is drawn centered around the middle of those bounds.